Every test that brings up the main screen or logs in must first mark the chat socket service as unbindable. The one test that checks the socket login must flip a global system property. This is fragile and easy to forget in new suites, and it can leak between tests. Binding the socket service should just work in every test, so the login-to-socket path is exercised everywhere without per-test workarounds.

Right now each suite that reaches login or MainActivity repeats the same setup: HomeTest's main(), CollectionTest, ProfileTest, ShareTest and SecKillTest all call shadowOf(app).declareComponentUnbindable with a ComponentName for SocketService. The comments say binding it fails or answers false. MainShellTest goes the other way. It sets robolectric.bindRealServices before a try/finally that clears it, because main screens left by earlier tests also bind the socket service on login, so the property has to be set before logIn. So the same service is treated as unbindable in some tests and really bound in another, and the result depends on test order and on a JVM-wide property. I would rather make binding SocketService work in the shared harness once than keep the opt-out in each suite. How the harness does that still needs settling in the shared setup.

With that in place, I drop the declareComponentUnbindable calls, their comments, and the imports that become unused (ComponentName, SocketService, and Application or RuntimeEnvironment where nothing else uses them). In MainShellTest I remove the property and the try/finally but keep the assertions. After logIn, MainActivity starts a service bind whose component is SocketService, with a DATA extra starting "tryon-10001-". Logout leaves a non-empty set of unbound connections. WebActivity gets a cookie containing "RMSESSID=". The other suites should pass unchanged, even though the suites that log in now bind the real service.